Across the chat and mail fragments, navigation bars are configured with bare numbers like setType(1), and group types and avatar shapes are compared against raw integers. Readers can't tell which bar layout or group kind is meant. The numbers should be replaced with readable, named values so intent is clear and future edits are less error-prone. Runtime behaviour must not change.

In MyTmailFragment the navigation builder is set up with setType(1) after the title. The mailbox row's builder is called tmailVovid, a name whose meaning is unclear. The same setType(1) pattern appears in many other fragments. ChatGroutListFragment also uses 3 for the back-title-right layout. Group checks compare against 0, 1 and 2, and avatar shape changes pass 1. I'll use named constants on NavigationBuilder: TYPE_BACK_TITLE for 1 and TYPE_BACK_TITLE_RIGHT for 3. I'll use TNPGroupChat's group-type constants and ShapeImageView.SHAPE_CIRCLE rather than local constants in each fragment, so each meaning lives next to the API that reads it. Each constant must keep exactly the old value, otherwise bar layouts or QR visibility would silently shift.

In this file that means swapping setType(1) for the constant and renaming the mailbox builder to mailboxItem. The builder's setter chain stays the same. Files that newly use TNPGroupChat need its import. There is no logic to test beyond checking that the constant values equal the old literals. Still, a quick pass over each affected screen's bar layout is worthwhile.